When an app is already installed, its row shows an "打开" (open) button, both in the download manager list and in the store list. Tapping it has two problems. With no network, it shows the "当前网络不可用，请检查网络设置。" toast and does nothing, even though opening a local app needs no network. If the installed package has no launcher activity, the tap tries to start a null intent. Opening an installed app should work offline, and when there is nothing to launch the tap should quietly do nothing.

Today the click handlers on btn_download, in DownloadManagerAdapter and AppListAdapter, first check NetworkUtils.isConnected. Only the button text "安装" is exempt from that check. So an "打开" row offline shows the no-network toast and returns before reaching the installed-package branch. That branch then passes pm.getLaunchIntentForPackage straight to startActivity, but that method returns null when the package has no launcher activity, and I'd expect starting a null intent to throw.

I'll keep the existing text-based guard and add "打开" as a second exemption next to "安装", instead of reordering the handler to test isPkgInstalled first. Reordering would also skip the network check for an installed app whose row offers an update. In AppListAdapter the installed branch also requires the installed versionCode to be at least the store's versionCode, so moving it would change more behaviour than I want here. In the launch branch I'll hold the intent in a local and call startActivity only when it is non-null. In AppListAdapter the analytics event map after the launch still gets built either way.

Tests in both DownloadManagerActivityTest and AppStoreTest should pin down three things. First, the installed app's button reads "打开". Second, a click with no resolvable launcher starts nothing, so getNextStartedActivity is null. Third, after a ResolveInfo for MAIN/LAUNCHER in "org.example.notes" is registered and the active network is set to null, a click starts an activity whose component package is "org.example.notes". That last step proves both the offline path and the launch.